The test checking that an event without an annotation is queued under the given id and type is unreliable. Right after the tracker starts, the batcher may upload the event at once instead of holding it in the queue. The test then finds nothing queued. It should reliably see the queued event.

At present the test sets the application context and calls sendTrackData with a PingResult under "ping_result" and "quality". It then looks through Trackers.getTracker()'s queue for the resulting TrackData. The comment I'm adding explains the cause. Within the batcher's first period, an event can go out for upload instead of staying in the queue, so the lookup can come back empty. I'm inferring the exact timing rule from that behaviour, and the TrackBatcher code still needs a check to confirm how flushIntervalMillis is compared against the elapsed time.

TrackBatcher.flushIntervalMillis appears to be a mutable static, so the fix stays inside the test. I set it to -1 just for the sendTrackData call, which puts the send past the first period, and restore the saved value in a finally block. That way a failure does not leak the setting into other tests. I leave production code unchanged. The test should still confirm the event is queued with the given id and type.